RouterWifiInitActivity imports AppContextHolder from common.helper.env.context. Other files in the codebase import it from many different packages and call getApp() on it. The module should use the single shared AppContextHolder in app.base.common.context and its getApplication() accessor, the same as every other caller, so that it keeps compiling against one consistent holder.

Right now the activity builds its lazily created IotAddWifiUtil from AppContextHolder.getApp(), using the class from common.helper.env.context. Callers around the project, such as AutoSoftAp, IotModel, GuideActivity, AutoLanWeak and BaseViewModel, import AppContextHolder from four different packages among them, with GuideActivity and AutoLanWeak sharing one. All of them are moving to app.base.common.context, where the accessor is named getApplication(). If this activity is left on the old import and the old method name, it probably stops building once the scattered holders go away. Even before then, it could read its Application from a different holder than the rest of the device-add flow.

The fix is mechanical: switch the import to app.base.common.context.AppContextHolder and call getApplication() where the wifiAddUtil lazy is built. I'm not adding any shim that keeps getApp() as an alias, because every other caller is being moved anyway. Behaviour should stay the same as long as the shared holder is set up before the activity first touches wifiAddUtil; that initialization order is worth a look. A simple test that the module compiles and that wifiAddUtil gets a non-null Application is enough.